The audio decoder's methods have one-letter names such as i(), k(), x(), t(), r(), o(), n() and s(). That makes the waveform level pool and every caller that matches tracks by source path hard to read and easy to get wrong. I want each method to carry a descriptive name for what it does: path, duration, open, seek, read packet, advance to the next packet, play time and release. Every caller should be updated to match, and behaviour must not change in any way.

Today the pool's decode task works like this. It returns early when audio.i() is empty. Under a lock on audioDatas, it looks for an entry whose path equals audio.i() and, if it finds one, notifies the load listeners. Otherwise it creates a fresh AudioDecoder, calls x() with the path and builds AudioDbData from decoder.i(). It then calls t(0) and loops while r() returns a packet longer than one byte. On each pass it calls o(), reads n() as the time in milliseconds, and stores a level. It breaks once that time exceeds audio.k(), and otherwise calls t() again at that time. Finally it calls s(). From context I can guess what each letter means, but the names themselves say nothing, so every caller depends on memory.

I am doing a straight rename rather than adding readable wrappers beside the old names. Two names for one operation would let the one-letter forms linger in new code. The rename has to reach every caller in the same step or the build breaks. The multiple-tracks view, the wave part, the collection holder and the music track part all call i() or k(). Further users of the decoder probably exist and still need a look.

No logic may move. That covers the early return on an empty path and the stop condition that stores the point past the duration and then breaks. It also covers seeking to msss + 0 and adding data to audioDatas only after the loop, so checkAudioDecode stays false while a decode is running. A test should decode a known file and pin down three things. Listeners receive the same path string. Only one entry is stored per path. The last stored point is the first one whose time exceeds the duration.